The helper `a_2.U`, which builds the intent launched to set an image as wallpaper, has a name that says nothing about what it does. Readers of the wallpaper task can't tell what is being started. Give it a descriptive name and keep its behaviour unchanged.

In SetWallpaperTask, two branches call activity.startActivityForResultOrOffline with the result of org.bouncycastle.i18n.a_2.U(activity, activity.imageUri, flag) and request code 3002. One branch passes true and the other passes false. The call site only works because the reader already knows that U produces the wallpaper chooser intent. The same helper class is being cleaned up elsewhere: H0 becomes resetAppState and W becomes getServerType. So I rename U to createWallpaperChooser as part of that pass.

This is a rename only. The arguments, the true/false flag in each branch, request code 3002 and the trailing true passed to startActivityForResultOrOffline all stay the same. What the boolean controls is still unclear to me, and I leave it alone rather than guess. The declaration in a_2 has to change too, and I still need to search the project for any other callers of U so that none are left behind. A test should check that both branches still start an activity with request code 3002 for the current imageUri.